Several injected fields and local names in the battery screen and its neighbours no longer describe what they hold. BatteryFragment keeps its BatteryModeState in a field called batteryService. showSelectedMode stores the ultra and extreme buttons in a variable called normalButton. Its static helpers take parameters named captured and localMode. Other fragments have the same kind of drift, such as routers stored in fields called localRouter. The field names should match their types and roles, so readers and the dependency injection code are no longer misled. Behaviour must stay exactly the same.

BatteryFragment has a public field batteryService of type BatteryModeState. The component's injector assigns it, and the end of view setup reads it to pick the initial highlight through showSelectedMode. The class doc and the inline comment both call it batteryService, so the name has spread into the prose. Nothing about the object is a service. It is the mode state, and the injector itself says it comes from batteryModeStateProvider. Renaming the field to batteryModeState lines the name up with its type and its provider.

Inside showSelectedMode the misleading names are local. The parameter is localMode, and one Button variable called normalButton is reused for every button in every branch. In the MODE_ULTRA and MODE_EXTREME branches it holds ultra, extreme and upgrade buttons, which reads wrong. I'll call the parameter mode and the variable button. I'll keep a single reused variable rather than splitting it per button, so the structure of each branch stays as it is and the edit stays a pure rename. The static helpers navigateToMode and logModeApplied take (captured, localMode). Those become (fragment, mode), because the first argument is simply the fragment whose router or analytics is read.

The same clean-up belongs in the files that touch these names. Because batteryService is a public field written from outside, the AppComponent line that assigns it has to follow. While I'm there, the same injector sets fragment.utilsHelper from scanOptionsStoreProvider and receiver.googlePrefs from userPrefsProvider. It also assigns localRouter on ThreatScanResultFragment and AppManagerFragment. The declarations and every read have to move with each of these, including ThreatSelectedHandler, the back-press callback and the navigation after loadApps in ThreatScanResultFragment, and the click path in AppManagerFragment. AppManagerFragment's onCreate comment lists the injected fields by name, so it changes too. Other fragments not in this set may carry utilsHelper, serviceSettingsRepository, googlePrefs or userPrefs declarations, and those still need a look.

Edge cases are about references the compiler won't catch. Direct Java field accesses fail to compile if I miss one, which helps. Anything that reaches these fields by string, such as reflection or proguard keep rules, would not fail, so I should search for the old names as text. The literals passed to Intrinsics.throwUninitializedPropertyAccessException ("batteryService", "localRouter") are independent strings, so the rename doesn't touch them. Whether they should follow is a separate question worth a look. The checkNotNullExpressionValue messages name view ids, not fields, so they are fine. checkNotNullParameter(mode, "batteryMode") keeps its message.

Behaviour must not move. The null checks before reading batteryModeState, router and analytics stay where they are. A null mode still throws at the switch. A mode outside the three cases still changes no visibility in showSelectedMode. It is still logged with empty params in logModeApplied. The initial highlight still comes straight from the state's mode without waiting for a loaded state.

A test should first show that the project compiles with no reference to the old field names left. Then it should check that after injection, BatteryFragment.batteryModeState is the instance from the BatteryModeState provider. The router fields on ThreatScanResultFragment and AppManagerFragment should also be set after injection. Finally, showSelectedMode should be run for each of MODE_NORMAL, MODE_ULTRA and MODE_EXTREME, asserting the same selected, apply, upgrade and arrow visibilities as before.